The JSON helper methods in JSONfunctions take a parameter named `x` that holds the JSON keys to read from each array element. The name says nothing about its purpose, which makes callers and maintainers guess. It should be renamed to describe that it holds field names, with no change in behaviour.

Both jsonArrayToList and jsonArrayToList2 take a JSONArray and a String[] called `x`. jsonArrayToList walks each object and appends the string value of every key in `x` that the object has, followed by a space. jsonArrayToList2 reads `x[0]` and `x[1]` and builds a SearchItem from the two values, with the second value passed first. The array is really a list of JSON field names, so I rename it to `fieldNames` everywhere it is used in both methods. This is a pure rename of a local parameter. The signatures stay compatible for callers because Java binds arguments by position, so no call site has to change. The other unclear names in the same pass, such as `toda`, `songData`, `Artiuclo` and `txtdoc`, get similar treatment in their own files.

Behaviour must stay exactly as it is. jsonArrayToList2 still assumes at least two names and still throws if a key is missing, and jsonArrayToList still skips absent keys. Existing tests, if any, should pass unchanged. A quick check that the project compiles is enough.